The fling-decay helper in ScrollDefaults uses opaque local names like zDMix and objF, so it is hard to see what the composer calls are doing. Rename the locals so the caching logic reads clearly, without changing behaviour. A matching rename applies to a row-rendering callback elsewhere.

The method reads the current Density from the composer via Locals.DENSITY. It passes density.c() to composerImpl.d, which yields a boolean. It then reads a slot value with composerImpl.O(). If that boolean is true, or the slot holds EmptyMarker.EMPTY, it builds a FlingSpec and a DecaySpec, stores the spec with l0, and returns it. Otherwise it casts and returns the stored object. The logic is a remember-keyed-on-density pattern, but the names zDMix and objF hide that. I am renaming them to densityChanged and cached and updating the explanatory comment to match.

I am not restructuring the method or renaming the composer methods d, O and l0. Those names are unclear but are probably used well beyond this file, so renaming them is a separate job. The control flow, the branch condition and the return cast all stay exactly as they are.

The same treatment goes to RowContentLambda.invoke, whose parameters become composer and changed. A test only needs to confirm the DecaySpec is still reused while density is unchanged and rebuilt when it changes.